In the care record pager fragment, each tab branch of the `when` block builds its arguments Bundle in a local variable called `bundle1`. The trailing "1" suggests a second bundle exists somewhere, but each branch only ever has one. This makes the code harder to read and review. Rename the local so the branches read naturally. Tab creation must keep exactly its current behaviour: each affected fragment still gets a Bundle carrying its "patientId", and the same NavItem is added in the same order. This is a readability cleanup only.

Right now the `when` over menu item labels has a branch for consultations, care plans, documents, problems, medication, diary, health status, allergies, referrals, investigations and immunisations. Each branch creates a `Bundle`, puts `patientId` into it with `putInt`, assigns it as the `arguments` of a freshly built fragment, and adds a `MoreTabPagerAdapter.NavItem` pairing the menu item with that fragment. In every one of these branches the bundle variable is named `bundle1`. One branch, noted by the comment as the only tab fragment created without a patientId argument, builds no bundle at all.

There is no functional bug here. The issue is that `bundle1` looks like a leftover from a copy-paste where a second bundle once mattered, or like one of several numbered bundles in scope. Neither is true. Each `when` branch is its own block, so each `bundle1` is a separate local that dies at the end of its branch. A plain `bundle` reads better and fits how the fragment variables are already named after what they hold.

I'm choosing the smallest change: rename `bundle1` to `bundle` in every branch that has it, and touch nothing else. The repetition suggests a tempting alternative, a small helper that takes a fragment and returns it with the patientId bundle attached, or Kotlin's `apply`/`bundleOf` style. That would shrink the block a lot, but it changes the shape of the code and widens the review. I'll keep this pass to a rename so a reviewer can check it at a glance. A dedup can come later if wanted. I also leave the inconsistent fragment variable names alone, such as `docfragment`, `invest` and `immunisation`, since renaming them is a separate concern. The order of statements also stays as it is, since in some branches the fragment is built before the bundle and in others after.

The main risk is shadowing or collision. I need to confirm that no `bundle` already exists in the enclosing scope, such as a property, parameter or outer local, that a branch would now shadow. Any later reference to `bundle` inside these branches would otherwise bind differently. Since each branch declares its own `val bundle` and uses it right away, shadowing an outer name would still compile and behave the same inside the branch. Kotlin may warn about name shadowing, though, so it's worth a check. I also have to get every reference in each branch: the declaration, the `putInt` call and the `arguments` assignment. A missed one would simply fail to compile, which makes the rename self-checking.

Nothing else in the file should need to change. The key string "patientId" stays identical, so the receiving fragments reading their arguments are unaffected. No other file references these locals, because they are function-local.

For tests, this is behaviour-preserving, so the point is to confirm nothing moved. An existing or quick instrumented or Robolectric test of the pager setup could assert that each affected tab's fragment has non-null arguments whose "patientId" equals the patient id passed in. It should also assert that the NavItem list keeps the same items in the same order. Beyond that, a clean compile with no new warnings is the main check.